When the general-settings voice command runs on a device without the Skyworth settings app, or where that app lacks the target activity, the launch throws and the voice service can crash. It should fail quietly, log the missing activity, and not claim success.

In the general-settings branch of SystemCommandsHandler, the code builds an intent aimed at the package "com.skyworthdigital.settings" with levelOneTitle "通用设置". It calls mContext.startActivity with no guard, then returns the ktbox general-setting feedback string. If no activity resolves, startActivity throws ActivityNotFoundException, which probably goes uncaught and takes down the handler. The odd variable name bluetoothSettingIntent is unclear but harmless, so I'm leaving it.

I'll wrap only the launch, the feedback assignment and its return in a try block, so the success message is returned only after the activity actually starts. In the catch I'll log through LogStringUtil.logActivityNotFound with TAG, which is probably the helper other branches use. When the exception happens, control leaves the branch and reaches whatever the method returns after the if-else chain. I still need to check what that value is. A test should stub the context to throw and check that nothing crashes and the general-setting feedback is not returned.